When the back-press confirmation dialog on the game dashboard is still open as the dashboard is destroyed, the dialog is left attached to a dead activity and its window leaks. It should close along with the dashboard. Tapping the positive button when no app can open the link should leave the dialog open.

Right now onBackPressed builds a Dialog in a local variable, sets the dialog_box layout and shows it. Back or an outside touch closes only the dialog and keeps the dashboard open. Nothing on the activity keeps a reference to the dialog, so onDestroy, which only removes "keyPosition" from prefs and calls super, cannot dismiss it. If the dashboard is torn down while the dialog is up, its window outlives the activity. The simplest fix the code allows is to keep the dialog in a field and dismiss it in onDestroy before super.onDestroy(). Moving to a DialogFragment would also handle lifecycle, but that means rewriting the whole dialog setup for a small leak.

Edge cases: if back was never pressed, the field is null, so the dismiss needs a null guard. Dismissing a dialog that is already closed is harmless. Pressing back more than once probably stacks dialogs, and the field only remembers the latest, which is worth a later look. A test should press back, tap button_positive in an environment where no activity resolves the link, and assert that the dialog is still showing. The button handling itself probably needs changes elsewhere.